The profile fragment's view lookups in PerfilFragment, like those in many of the app's activities and fragments, carry explicit casts on every findViewById call, for the text views, the profile image and the buttons. These casts are redundant noise that lint flags. The lookups should read cleanly, without redundant casts, and behave exactly as they do now.

Right now onCreateView in PerfilFragment inflates fragment_perfil and then fetches txtCel, txtBanco, fotoPerfil, the three change buttons and btn_password, casting each result to TextView, ImageView or Button. With the current support libraries and compile SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The other classes being cleaned up at the same time, such as LoginActivity, ScanFragment and the Cambiar* activities, have the same pattern. I'd rather drop the casts than suppress the lint warning or move to view binding. Dropping them is mechanical and keeps behavior the same. View binding would mean touching layouts and the build setup for no real gain here.

The one edge case to keep in mind is a mismatch between the declared type and the actual view in the layout. Today that fails as a ClassCastException at the cast. With inference it still fails at runtime at the assignment, so nothing new is hidden. Nothing else in the class needs to change, and the listener wiring stays as it is. No new test is needed. A build plus a quick look at the profile screen, checking the fields load and the buttons respond, is enough.